The inbox presenter loads and deletes orders through data-manager calls named for houses (fetchHousePage, deleteHouse). The names don't match what the code does. The order screens should call order-named endpoints so the code reads truthfully and stays consistent with the rest of the order flow.

Right now the inbox presenter pages its list through getDataManager().fetchHousePage(token, page, timestamp, null). On pages after the first, it reads the timestamp from "PREF_KEY_ORDER_SELECT_TIME". Deleting an item goes through deleteHouse(item.getOrderId()). Both calls already take order data: an order id and an order-list timestamp. Only the method names say "house". The API interface is being renamed so each order method describes the order operation it performs. fetchHousePage becomes fetchOrderList(id, page, selectTime, status), and the delete becomes deleteOrder. This presenter has to follow, or it won't compile.

I'll only swap the method names. The arguments, the io/main-thread schedulers and the null status stay the same, so the presenter behaves exactly as before. The other InboxPresenterImpl, OrderDetailPresenterImpl and the OrderFixture test helper need the same renames. Any remaining callers and the data-manager implementation probably need a look too. A test should confirm that page 1 and later pages still fetch the list, and that delete still sends the order id.